The widget tester screen keeps its root vertical container in a field named `layout10`. The trailing number means nothing: there is only one such container, and the name suggests there are others, or that it follows some numbering scheme. Comments and helper methods that depend on this container repeat the misleading name. Please give the root container a plain, descriptive name and use it consistently everywhere the screen uses that container, including the comments that describe it. Behaviour must not change. The point is to make the screen easier to read and maintain.

This screen holds a single root container of type `LayoutContainer`. It is assigned at the start of `createLayout` from `createHorizontalPanel(LayoutContainer.Orientation.VERTICAL)` and returned at the end. Everything else reads it. `addWidget` appends children to it. `applyErrorText` walks its direct children and sets error text on each `ErrorField`. `hideFabButton` and `showFabButton` iterate its children to find `DataConnectComponent` instances and stop or resume listening. `createLayout` also adds the output label, the "Set error:" label and the horizontal button panel to it directly. The field is called `layout10`, and nothing in the class explains the "10". No other numbered layouts sit beside it, so the suffix only invites a search for siblings that are not there.

The fix is a plain rename to `layout`. I considered something more descriptive, such as `rootPanel`, but `layout` matches the method that builds it, `createLayout`, and the `LayoutContainer` type, so it reads naturally at every use. Because the field is private, the rename stays inside this class. Whether the remaining `createLayout` body or anything else in the class still refers to `layout10` still needs a look before I call it done. The compiler will flag any reference I miss.

The comments need the same care. The Javadoc on `addWidget` and the note in `applyErrorText` both name `layout10` in prose. They should now say "the layout" so they neither point at a vanished identifier nor spell out a field name in running text.

There is one naming hazard to check. A local variable or parameter called `layout` could shadow the field. In `createLayout` the locals I can see are `text`, `horizontal_panel`, `emphasis`, `button` and `chip`, and none of them collide. I'll still check the rest of the method body and the other methods that read the field. Apart from the name, nothing should change. The container is still vertical, the order in which children are added stays the same, and the listener toggling in the fab methods touches the same children.

A test should pin down behaviour, not the name. After `createLayout`, the returned view should be the same container that `addWidget` fills. `applyErrorText` should still affect only the direct `ErrorField` children and leave both the `StyledText` output label and any fields inside nested panels alone. Hiding and then showing the fab button should still detach and reattach the `DataConnectComponent` children. If a screen test already covers these paths, running it unchanged is enough.